When one of the background web-service sync services (such as WSAtualizaItensCanceladoService) is stopped, its periodic timer keeps running. Each restart adds another timer, so the same polling work piles up. Stopping a service should stop its polling, and a restart should leave exactly one running.

Right now run() creates the Timer as a local variable inside the try block, after onCreate has started a new thread. Nothing keeps a reference to it, so once the service is destroyed nobody can cancel it. The scheduled task keeps firing, and every later onCreate schedules one more timer on top of the old ones. The fix is to keep the Timer in a field and cancel it in a new onDestroy override before calling super. I would rather do that than try to guard against re-creation inside run(), because the timer's life should match the service's life.

One edge case is that run() is on another thread. If opening the database throws, the error is swallowed and no timer is ever scheduled, and onDestroy can also arrive before run() assigns it. So the cancel needs a null check. The same pattern is needed in the sibling WS services, which have identical Timer locals. A test should check that after the service is destroyed its task stops firing, and that a restart leaves only one timer running.